The chart marker popups for the AQI and the single-pollutant charts (PM2.5, PM10, CO, O3, SO2, NO2) should show the value followed by its status label, such as "Good" or "Hazardous". Today the text after the value is looked up from the status's background colour resource, not its label. Markers should show the right status name for the printed value.

Each marker view rounds the raw float once, prints that number, and passes the same number to a status lookup on the AqiStatus companion. It then hands getBackgroundColorRes() to getString. That is a colour resource, not a string, so the popup probably shows the wrong text or fails. The fix in the markers is to read getLabelRes() instead. I also want one named lookup per series on the companion: ofAqi, ofPm25, ofPm10, ofCo, ofO3, ofSo2 and ofNo2. That gives the Java views a plain entry point for each.

ofAqi delegates to fromAqi, and each pollutant lookup delegates to Pollutant.X.toAqiStatus. This way the breakpoints stay in one place and are not copied. A null value is Good in byBreakpoints. How toAqiStatus treats null and its own limits still needs a look. Tests should check that each lookup matches its underlying function at the band edges. For fromAqi, 50 is Good and anything just above is Moderate. Tests should also check that formatValue appends the label text.